When I close the link preview card before sending a chat message, the preview still gets attached to the outgoing message and shows up for the recipient. Closing the preview should mean the message goes out as plain text, with no link preview data.

In ChatViewActivity, the close_link_preview click handler only sets linkPreviewLayout to GONE. The send path probably decides whether to attach the preview from the linkPreviewShown flag, not from whether the view is visible. Closing the card therefore leaves that flag true, and the fetched preview goes into the MessageDetail. The fix is to clear linkPreviewShown in that same close branch. I could make the send code check the layout's visibility instead. But the flag already exists and is probably what the rest of the code uses, so keeping it accurate is simpler than bringing in a second source of truth.

I'll add to the existing loopback-site test in ChatViewActivityTest, after the case where the preview is sent. The test types a new message with the same URL and waits until the preview is visible again, which also confirms that typing brings the card back. It then clicks close and sends. Finally it decodes bob's second received message and asserts the text matches and getLinkPreview() is null.